The saved-addresses screen and the bank-card list do nothing when a request fails. On the addresses screen, if the first load fails, an address added afterwards never appears. A failed "load more" leaves the list stuck, and a failed delete gives no feedback. On the bank-card list, a failed first load leaves the loading dialog up, and a card added afterwards is not listed. Failures should show the server's message, leave the list usable, let a failed page be fetched again, and still show later additions. This needs Robolectric coverage for both screens.

Today `failed(String content)` is empty in both `CommonSiteActivity` and `BankCardListActivity`, so every request failure is swallowed. That covers the first list load, load-more, and the delete call on the addresses screen. The user sees no message. On the bank-card screen, `initView` calls `showDialog()`, and only `success()` hides the dialog, so a failed first load leaves it up.

The harder problem is what happens after a failed first load. The adapter is built in `success()` when the response type is 0. If that first request fails, `mCommonSiteAdapter` or `mBankCardListAdapter` stays null. When an address comes back with result code 11, the addresses screen refetches with type 1. The bank-card screen's refresh, which is probably what runs after a card is added, does the same. Type 1 probably expects an adapter that already exists, so the fresh data never reaches a list. I will pass 0 when the adapter is null and 1 otherwise, so `success()` takes its creation path. I prefer this to building an empty adapter early in `initView`, because the only place that creates the adapter and wires up load-more stays where it is.

Load-more needs its own handling. `page` is incremented before each load-more request, so after a failure it points at a page that was never received. The adapter also stays in its loading state, so it will not ask again. In `failed()`, when the adapter exists and `isLoading()` is true, I step `page` back and call `loadMoreFail()`. The next trigger then asks for the same page rather than skipping one. I only step back in that case because the first load and the refresh set `page` to 1 and never increment it, so they leave nothing to undo. A failed delete on the addresses screen also arrives here. The adapter is not loading then, so `page` is untouched and only the toast fires.

For feedback I toast `content` when it is non-empty, which avoids a blank toast if the presenter ever passes an empty string. On the bank-card screen I also call `hideDialog()` at the top of `failed()`. I will update the comments about the dialog and about `page` to match.

The tests live in `SavedAddressesAndCardsTest`. For addresses, I seed ten more send sites so the list is long enough to reach load-more. I make the first `order/commonSendList` fail and wait for a toast starting with "HTTP 500". Then I add an address through `ChooseAddressActivity` and check that the adapter appears. Next I fail the next list call, scroll to row 9, and wait until the adapter stops loading. I rebind row 9 and lay the list out again to trigger a second load-more, and check that the item count reaches every stored send site plus the new one. That only holds if the same page was asked for again. Finally I fail `order/deleteSendInfo`, tap delete on row 0, and check that a new "HTTP 500" toast appears and the count is unchanged.

For cards, I go through the less-than-load order screen, make `commonBankCardInfo` fail, and switch on the toggle so `BankCardListActivity` opens. I wait for requests to settle, then add a card. The test checks that row 0 reads "王五--6228480000000001", which proves the type-0 refresh built the list.